The shared game script is not downloaded again when the stored version merely begins with the current version string. For example, stored "1.3.1" against current "1.3" skips the update, so users can keep a stale script. Any difference between the versions should trigger a fresh download.

Today GameActivity reads the stored VERSION_KEY, which defaults to "0.0", into isVersionChange. It compares that with fileGameCommonVersion, which comes from the first game entry of the first group, and only downloads when the stored string does not start with the current one. That prefix test is the problem. A stored "1.3.1" against a current "1.3" counts as up to date, and so would "1.30" against "1.3". The old script.js then stays in place even though the server-side version has changed, including when it has been rolled back.

The fix is a plain inequality check, so any mismatch leads to a download. I am not trying to order versions numerically. Treating the server value as authoritative is the simpler choice and handles downgrades. The null guard on fileGameCommonVersion stays, and so does the behaviour of deleting the old script before fetching. I also rewrite the comment so it no longer describes the prefix rule.

A test should check these cases:
- stored "0.0" with current "1.3" downloads
- stored "1.3.1" with current "1.3" downloads
- stored "1.3" with current "1.3" does not download